On the incoming-of-payment receipt screen, when a partner has enough orders that some rows sit below the visible part of the item list, tapping the check box on one of those rows does not reliably mark the order. Checking any order row has to work, whether or not the list is currently showing it, so that receipts with many orders can be completed.

Checking a row ends in CommonUtil.refreshListItem, which turns the adapter position into a child index as position minus getFirstVisiblePosition plus getHeaderViewsCount. It then fetches getChildAt for that index and calls findViewById on the result. The only guard is childIndex >= 0. A row that the adapter builds but the ListView has not laid out as a child gives an index at or past getChildCount. getChildAt then returns null, and the next call throws before the check state reaches the view. The fix is to also require childIndex < listView.getChildCount() and to skip the refresh otherwise. An offscreen row needs no redraw, because the adapter builds it from current data when it scrolls into view. Rewriting refreshListItem to call notifyDataSetChanged would work too, but it rebuilds every row for a single toggle. Other callers of refreshListItem probably hit the same case, and the bound covers them as well.

The test clones the XS-0004 document twice with suffixes so the partner has three orders, then picks all three. It asserts that fewer than three children are laid out. It builds row 2 through the adapter, clicks its check, and asserts that a freshly built row 2 reports isSelected. That confirms the state lives in the data and not in a stale view.